The cancel-confirmation sheet is tied to the activity's StationLimitCallback interface. Its delete button can only call onDeleteStation on that callback, so the dialog cannot be reused from plain composables or from hosts that do not implement the interface. Its parameters are also named vaguely (state, l). The sheet should take its visibility flag and its cancel action as ordinary Compose-style arguments. The station list screens are moving away from the same callback, and this keeps the dialog decoupled and easier to follow.

Right now CancelledConfirm takes a MutableState<Boolean> named state and a StationLimitCallback named l. When state is true it composes a dimmed full-screen Box, and a tap on that backdrop sets state to false. The inner sheet has its own clickable that writes true, which swallows taps so they don't close the dialog. The first button calls l.onDeleteStation() and leaves the flag unchanged. The second button sets the flag to false. The only thing the sheet needs from the callback is that one method, so depending on the whole activity interface is more coupling than it needs.

I'll replace the interface parameter with a plain () -> Unit named cancelInput and call it from the first button. I'll also rename state to isShow so the name says what the flag does. That lets me drop the StationLimitCallback import. I'm keeping the MutableState<Boolean> rather than hoisting to a Boolean plus onDismiss. The backdrop and the second button write to it directly, and callers probably already hold a MutableState, so changing only the action keeps the blast radius small. The show/hide behaviour stays the same, including the first button not closing the dialog on its own. Whoever supplies cancelInput decides whether to set isShow to false.

Every caller of CancelledConfirm has to pass a lambda now. That probably wraps whatever onDeleteStation did, and those call sites still need checking. LocationList is already changing to take showCancelDialog and showUpdateDialog lambdas instead of the callback, so this fits. A UI test should check three things: tapping the backdrop hides the sheet, tapping inside the sheet keeps it shown, and the first button invokes cancelInput exactly once without touching isShow.